Search replies that include a double chest draw a separate outline around each half, so one chest looks like two hits. A double chest should get one merged outline. The "Found N matching containers" count should still include every container the server reported. The "Search is on cooldown" message should be drawn in red so it reads as a refusal, not as a result. The test suite should fix the exact point where the cooldown ends, so a change to its length is caught.

Today the client test checks the cooldown loosely. It presses K, presses again right away, waits nine ticks and expects the third press to send. That confirms a cooldown exists but not where it ends. It also never checks the colour of the message. I want the second press to come after eight ticks and still be refused, and the very next press to be accepted. That pins the boundary from both sides. It also requires the cooldown text to use 0xFFFF5555, so the HUD entry's colour needs to be compared along with its string.

For outlines, the reply test currently uses only a single chest, a hopper and a chest in an unloaded chunk. It expects one matching container and one emitted outline. I am adding a left and a right chest half next to each other. They are built with the chest-type states class_2745.field_12574 and field_12571, and I put them in the reply out of order. getMatchingContainers should return chest, right and left in reply order. The hopper and the unloaded chest should still be dropped. class_12180.EMITTED should hold two outlines, not three, because the halves merge into one box.

I could have made the message count outlines instead, but the server-side test still phrases its answer per container. So the HUD text stays at "Found 3 matching containers". Its centred x position is recomputed from 27 characters, and it still vanishes at exactly forty ticks. A half whose partner is not in the reply, or is not loaded, probably still needs its own outline; the merge code should be checked for that. The other tests are being adjusted alongside this: server answers with unknown ids now also include a valid id, and the config screen gains a "Chests" toggle.